Links that point at our file hosts only reach the configured server when they go through the app's HTTP client, and even then any path part of the configured base address is lost. Images, web pages and downloads should all reach the same files on the configured server, kept under its base path.

Right now the OkHttp interceptor in RetrofitSingleton takes any request whose host is the API host or one of AppConfig.FILE_HOSTS and swaps in the scheme, host and port of BASE_URL. It keeps the original path, so a BASE_URL with a path prefix is silently dropped. Glide and WebView never pass through this client, so their links still go to the old hosts. I want one shared rule in AppConfig: an https link on a file host becomes BASE_URL plus the same path. The image loaders, the web activity and this interceptor can then all call it. The API-host rewrite stays in the interceptor. I also move the server lookup inside that branch, which lets the Arrays import go.

Some edge cases need care. The match has to be the file host followed by a slash, or the bare host. That way a longer host that only starts with a file host's name is left alone. The leading slash is stripped so BASE_URL's own trailing slash is not doubled. Plain-http file links are no longer rewritten, which is probably fine but is worth checking. Tests should cover: a path with a query string, the bare host, a lookalike host, and a URL that is not on a file host and must come back unchanged.